The showcase's selection controls (Chip, Switch, Slider and SegmentedSelector) take their modifier as f0.o_2, a type whose name says nothing. Callers elsewhere in the app build modifiers with androidx.compose.ui.Modifier, as they would in any Compose code, and these controls should accept that type directly. The aim is a public signature that reads as ordinary Compose, matching the other shared components (top and bottom bars, buttons, search bar, paged list) that are moving to the same parameter type. How the controls behave should not change.

Each control in Controls takes a modifier typed as f0.o_2 and uses it without looking at it. Chip wraps it with Chain.with to add a click mark and a "selected" mark before Node.open. Switch chains a toggle mark onto it for Node.leaf. Slider chains a click that raises the value by one step, plus a "state" percentage mark. SegmentedSelector passes it straight to Node.open. None of them reads the modifier's type. The only thing wrong is the declared type, which is unclear and differs from the Modifier that callers in StationUiKt now build from Modifier.Companion.

The fix is to import androidx.compose.ui.Modifier and declare all four modifier parameters with that type, leaving the bodies alone. I am not adding a second overload that keeps f0.o_2. That would leave two ways to call each control and would drift from AppBars, SearchField, ScreenParts and StationUiKt, which move to Modifier at the same time. Chain.with takes a Modifier from these sites, so its signature probably accepts Modifier already, or is being widened along with this. I need to check that, and also that Node.open and Node.leaf accept a plain Modifier for SegmentedSelector. Any caller still passing something typed f0.o_2 or f0.l.a has to move to Modifier or Modifier.Companion in the same change, or it will fail to compile.

Behaviour should stay the same. A test should still find the click and "selected" marks on Chip and the toggle on Switch. It should check that clicking Slider at 0.5 with no steps reports 0.55, since a step is a twentieth of the range without steps, and that a click near 1 is clamped to 1.0 by Math.min. It should also check that SegmentedSelector emits one entry per option, all when given Modifier.Companion.